Several places, including the MIDlet density helpers and the single-instance check in its startup, carry casts that change nothing, such as int to float before a float multiply. They clutter the code and hide the real arithmetic. Remove them without changing any result.

In dpToPx(int), an int times the float mPixelDensity is already a float multiply, so the (float) cast on dp adds nothing. The truncating (int) cast must stay, because it produces the documented 13 px for 9 dp at density 1.5. In dpToPx(float), dp is already a float. In the startup check, comparing mContext with this needs no (Activity) cast. The cast when assigning caller stays, since mContext is probably not typed as Activity. In SunTimeChoice, the 60F divisor already forces float division.

The risky cases are elsewhere. In ElevationModel, the (float) cast is only redundant if getTrackLength() or MAX_DISTANCE_TO_SCALE_TO_M is already a float. If it returns an integer and MAX_DISTANCE_TO_SCALE_TO_M is also an integer, the division would truncate, and 1000 m would no longer give 0.5. I still need to check both types, and likewise that MIDlet.getContext() returns a Context. A test should pin down dpToPx(9) at density 1.5 and the 1000 m scale-factor example.